The history list's group and record view types are hard-coded as bare 0 and 1 inside HistoryItem and RecordInfo. That duplicates whatever the adapter registers its layouts under and can silently drift. The item types should come from the adapter's single definition so rows always map to the right layout.

Right now HistoryItem.getItemType returns 0, and RecordInfo.getItemType returns 1. The only thing holding them together is a pair of doc comments, one in each class, saying the two must stay distinct. The adapter probably registers its group and child layouts against its own view-type values. If anyone changes one side, the expandable list would bind a group with the record layout, or throw an error, with nothing in the code pointing to the other side. The fix is to make the HistoryAdapter the owner of these values. It exposes TYPE_LEVEL_TITLE for groups and TYPE_LEVEL_CONTENT for records, and both data classes return those constants. That means importing the adapter package into the data layer.

I could move the constants into the data package and have the adapter import them. That would keep the data classes free of the adapter. But the adapter is what actually consumes the types, so I keep them there. The adapter's own addItemType calls need to switch to the same constants, and I still need to check that. I'll reword the comments so they no longer state specific numbers. A test should assert that the two types differ, and that each one maps to the layout the adapter registers for it.